SettingActivity builds the center-service start action and the notification-click extra key from raw string literals: "com.dalrira.powermaster.MANUAL_START_APP" and "clear_notification". The service and other senders define these same values elsewhere, so a typo or a later rename would silently break the handoff. SettingActivity should refer to the shared definitions so that sender and receiver cannot drift apart. Behaviour should stay the same.

When the phone is charging, SettingActivity calls Utils.startCenterService with a hard-coded action string. When handling an incoming intent, it checks for and reads a boolean extra by the literal key "clear_notification", and if that is true it cancels the custom notification. Nothing ties these strings to the side that sends or handles them. If one copy is edited and the other isn't, the compiler won't complain. The service simply stops recognizing the manual start, or the notification never gets cleared. The same cleanup is happening in KeyguardActivity, BusinessManagerService and PowerMasterApplication, so I'm doing it here too for consistency.

For the action I'll use BusinessManagerService.MANUAL_START_APP_ACTION, which keeps it next to the service that consumes it, the same way KEYGUARD_COVERED_ACTION is used. The extra key goes through Constants.EXTRA_CLEAR_NOTIFICATION, because it is shared between the notification builder and this activity rather than owned by the service. Both constants must hold exactly the old literal values, or the service will stop matching the action and the extra check will fail. I also need to check that whatever builds the notification intent now uses the same constant. A test should confirm that the intent reaching the service carries the same action string as before, and that an intent with the clear-notification extra set to true still cancels the notification.